The contract tests and the code-generation tests each build the same bank example project in their own setup. Each creates a new project in a temporary folder, copies the example's Account, Customer and Overdraft files beside it, and registers the two components. The steps are duplicated line for line, so the two copies can drift apart. I want one shared setup that both test classes use, with no change in behaviour.

Right now CDEContractTest.start and CDEGenerationTest.generateAndCompile each construct a CDE and run NewProjectAction.create on bank.cdp in the temporary root. Each then copies Account.java, Customer.java and Overdraft.ctr from examples/bank and calls CDEApplicationFrame.addComponent for Account.java and Customer.java. I'll move that sequence into a static package-visible helper on CDEContractTest that takes the target directory and returns the CDE. I put it there because the contract test already owns the sequence, and the generation test can call it without another utility class. The helper has to use cde.getCurrentProject() itself, since the caller's project field isn't set yet when components are added. Afterwards each caller reads project, and domain where needed, from the returned CDE, as it does now.

After the move, CDEGenerationTest no longer needs the Paths import. It still uses Files, so that import stays. Its loader call on Overdraft.ctr and the tree steps come after the helper and are unchanged. DefaultApplicationTest gets the same treatment: it drops its private workingBar search and uses XMLGraphViewTest.find, which I make public static. No new test is needed. The existing contract and generation tests must still pass, and that shows the shared setup builds an identical project.